SignInAccountStore does not compile cleanly: it sizes its key builder through a helper that other code no longer shares, and parses the stored account with a method the sign-in library does not expose. Saved default Google accounts should load again, with bad JSON still giving no account.

When a default account key is set, the store builds the preference key as "googleSignInAccount:" plus the key. The builder is first given a size from TextHash.hash(defaultAccountKey, 20). It then parses the stored string with GoogleSignInAccount.I and swallows JSONException, so a bad entry leaves defaultAccount null. Other code, such as StatusException, now sizes builders through StringBuilderSizes.capacity(str, extra). So I switch this call to that helper. I also call the library's actual JSON entry point, GoogleSignInAccount.zab, instead of the unclear I.

The number is probably only a capacity. If so, the stored key stays exactly the prefix, colon and key, and existing entries still match. I should confirm that the old helper returned an int rather than text that was prepended. The nearby comment about keying by a hash then looks misleading and is worth a second look. An empty key still skips the lookup. Tests should pin down three things: a stored account JSON is read back, malformed JSON yields null, and an absent entry yields null.